In the music activity component, the provider field built from switching index 231 is still named bindingAW. Its neighbours already have descriptive names such as overlayModuleBinding, screenStackModuleBinding and mainScreenModuleBinding. The placeholder name hides what the binding supplies, which makes the wiring harder to follow and to audit. I want this field to have a meaningful name that matches the existing "…ModuleBinding" pattern, without changing what any provider returns.

Today bindingAW is declared next to the other bniy bindings. It is set up as bnit.c wrapping a SwitchingProvider with index 231, and it is read in two places. One is the assignment to awProvider. The other is the static accessor screenEventSchedulerProvider, which returns it directly. My understanding is that index 231 belongs to the activity-result module, so I want to call the field activityResultModuleBinding. That puts it in line with overlayModuleBinding and the others. Before I settle on the name, I still want to check the case for 231 in SwitchingProvider, because the accessor is called screenEventSchedulerProvider and that does not obviously match. I am leaving the accessor's name alone here. Whether it should change is a separate question.

This is a pure rename, so nothing about construction changes. The wrapper stays bnit.c and the index stays 231. The nearby comment warns that bnjb.b and bnit.c are not interchangeable, so I am careful not to touch the wrapper choice or move the index between initialisation methods. bindingAX, bindingAY and bindingAZ keep their placeholder names for now, because I have not confirmed what they bind.

The field is public, so every reference has to be updated together: the declaration, the initialiser, the awProvider assignment and the accessor. Anything else that reaches the field by name, including reflection or string lookups, probably doesn't exist, but I still need to search the project to be sure. To test this, I would check that the component compiles. I would also check that awProvider and screenEventSchedulerProvider still return the same instance, one backed by switching index 231, that they returned before the rename.